MainActivity's bottom navigation bar has no test coverage. Nothing confirms that tapping each tab (live news, newspapers, search, settings, news feed) actually lands on that screen, or that tapping the tab that is already selected reaches the activity's view model as a reselection. Other screens or scrolling behaviour probably depend on that reselect signal, so a silent break in the wiring could go unnoticed. I want a Robolectric test in the existing MainActivityTest that exercises every tab and the reselect path.

The test class already starts MainActivity from an intent, looks up the NavController through Navigation.findNavController on R.id.nav_host_fragment, and checks the current destination after deep-link or push intents. Nothing checks the BottomNavigationView (R.id.bottomNavigationView). The activity exposes getViewModel(), whose getReselectedItemId() LiveData should hold the id of a tab tapped while it is already active. That wiring and the menu-to-graph id match are what I want pinned down, not changed.

My plan is to loop over the five destination ids in order: R.id.liveNewsFragment, R.id.newspapersFragment, R.id.searchFragment, R.id.settingsFragment and R.id.newsFeedFragment. For each one I call setSelectedItemId, idle the main looper so the fragment transaction runs, and assert that the current destination id equals the tab id. Checking the destination id alone is not enough, because the fragment shown could be a different class from the one the graph names. So I also cast the destination to FragmentNavigator.Destination and compare its getClassName() with the class of the fragment actually on screen. I get that fragment through a small helper that reads the primary navigation fragment from the nav host's child fragment manager. Ending the loop on newsFeedFragment means one more setSelectedItemId on that same id is a true reselect. I then assert that the view model's reselected id equals R.id.newsFeedFragment.

I cast the LiveData value to int to avoid an ambiguous assertEquals overload. I don't idle the looper before the final assertion, which assumes the reselect listener sets the value directly rather than posting it. If the listener posts instead, the test needs an idle there. No production code changes.